The database query callables in app.bill.db, ScalarIntQuery among them, refer to their SQL statement and helpers through cryptic names like h4.a0_2, a2.a_2.G0 and query.d(). Nobody can tell what these do. They should use the readable Room query, cursor and release APIs so the code can be maintained.

ScalarIntQuery holds its statement as an h4.a0_2. Its call() opens a Cursor through a2.a_2.G0(dao.database, query, false), and finalize() frees the statement with query.d(). These names say nothing, yet the same three calls show up in ScalarDoubleQuery, ScalarDoubleQueryOptional, FirstIntLoader, HourRowsQuery and CircleListQuery. The row mappers also use x6.b_2.K for column lookup. I'm moving them all to Room's own types at the same time: RoomSQLiteQuery for the field and constructor, DBUtil.query for the cursor, release() in finalize, and CursorUtil.getColumnIndexOrThrow in the mappers. Changing one class alone would leave the constructors taking mismatched types. The DAOs that build these callables probably need to pass RoomSQLiteQuery as well. That still needs a look.

Behaviour should not change. The cursor is still opened with the same false flag. Release is still deferred to finalize, so call() can run more than once on the same query. A test should confirm that a NULL value and an empty result both still give null from ScalarIntQuery, and that rows after the first are ignored.